The object returned by `PlatformServices.getPlatformUser` holds the user's auth token, but its field is named and documented as a generic public "label". That misleads anyone who reads or uses it. Callers and docs should plainly call it a token (JWT).

Today `getPlatformUser` builds a `TextHolder` and puts the credential into its `label` field. For the Huawei path that is "HMS:" plus the union id. For the other path it is `MkApplication.loginToken`, which may be null. Every consumer treats that value as a credential. `MkService.getAuthToken` and `getUserToken` return it, or an empty string when the user is null. `OscarFragment` sends it as "bearer " plus the value. `OnboardContainer` routes on whether it is non-null. So the name and the class comment, "one public label", describe the data wrongly and invite misuse.

I'll rename the field to `jwt` on `TextHolder` and fix its doc comment. I'm renaming rather than adding a second field, so there is one source of truth. Both assignments in `PlatformServices` change, along with their comments, and so does every reader: the two `MkService` methods, `OscarFragment` and `OnboardContainer`. Values and null handling stay the same. The sign-in tests should assert through `jwt` that the HMS path yields "HMS:u-1" and the gms path yields the stored token.